The wallpaper auto-clip doesn't take the middle of the picture: the cut strip lands off-centre, so a wide image shows the wrong part. Saving a bitmap also leaves its file stream open if compressing fails. Both should behave correctly.

In the clipping method, the horizontal start `begin` is computed as half of the bitmap width minus `desiredMinimumWidth`. But the strip actually cut from the source is `sorceOutWidth` wide. That value is probably the output width scaled back into source pixels. Whenever the two widths differ, the offset is wrong and the strip drifts off-centre. I will centre on `sorceOutWidth`, since that is the width being cut. I will keep the existing clamp of negative `begin` to 0. A test should draw a 300×100 picture that is red with a green middle band, clip it to 60×60, and assert that both the first and last columns are green.

In the save routine, `bm.compress` and `bos.flush()` run before `bos.close()` with no protection. An exception skips the close and leaks the stream. Wrapping compress and flush in try/finally guarantees the close happens, and the caller still sees the exception.